Two tests, one for the timeline and one for the home screen, check that a shared placeholder drawable still draws its own colour after screens have tinted their icons. Each does this with its own copy of the same bitmap-and-canvas pixel-reading code. The check should be written once, so that both tests stay consistent and easier to read.

In TimelineTest, the check that the blue placeholder ph_ic_blue still draws blue builds a 20×20 ARGB_8888 bitmap. It then loads the drawable fresh through ContextCompat.getDrawable, draws it onto a Canvas and compares the centre pixel's hex string with "ff1e88e5". MainActivityTest does exactly the same for ph_bg_white against Color.WHITE. The two copies differ only in the resource and the expected value. That is why this file has to import Bitmap, Canvas and ContextCompat.

I'll move the drawing into a helper on AppTestSetup, which already holds shared UI test utilities like tap. It takes the activity and a drawable resource and returns the centre pixel as a hex string, so each assertion becomes a single line. Returning a String rather than an Int keeps the existing expected values, which are hex strings, unchanged. The helper must load the drawable fresh each time, so that a tint left on the shared constant state still shows up. Once the assertions go through the helper, this file no longer needs the Bitmap, Canvas and ContextCompat imports, so I'll drop them. The assertions themselves stay the same.